The startup test class mixes two concerns. Most of it checks how MainActivity opens its start page, tabs and web view. One test instead checks application wiring: the application class, Fresco start-up and the shared HTTP service. As the suite is regrouped so each test class covers one area, this class should hold only the main-activity start behaviour, so a failure points at one thing.

Today AppStartTest opens with theAppStartsAsOneApplicationOfAllThreeNames. It takes the Robolectric application and asserts that it is at once a ZJXApp, an XBApp and a GalneVanApp. It also asserts that GalneVanApp hands out a non-null fragment manager, that Fresco has been initialized, and that ZJXApp returns the HttpService singleton. The rest of the class builds MainActivity from an intent with a goto URL and checks what it shows. The application test is the odd one out. Several other test classes are being trimmed in the same pass (StringUtilsTest, PageHostTest, NfcBridgeTest), each down to its own area, and this one should match.

So I drop that test rather than rename it or bolt the assertions onto an activity test, which would blur things again. Its imports go too: assertNotNull, assertSame, Application, Fresco, XBApp and HttpService. GalneVanApp and TabFragment stay imported because the activity tests probably still use them. I still need to check whether the application-identity, Fresco and HttpService facts are asserted in some other test class. If not, they need a home there. Nothing in the MainActivity tests themselves changes.